Two places start and complete verification API steps with near-identical code: the capture view model's image upload and the screen step. They already differ in how the completed status is written back to the session, and any future fix would have to be made twice. Both should follow one shared start/complete behaviour so they cannot drift apart.

Today `upload` in `CaptureViewModel` calls `startStep` with a `StepRequest` for its `stepType` and bails out with false if that is not a `Success`. It then builds a `Step`, registers it with `ISession`, uploads the image and returns false if that fails. After that it records the uploaded image type, and finally calls `updateStep` with COMPLETED, copying the returned status onto the local `Step` object. `ScreenStep` repeats the start logic and the completion logic, but it writes the status through the session's `stepDeque`, using the last entry whose id matches. I will pull both halves into two internal suspend helpers next to `ScreenStep`. One starts the step and returns its id, or null on failure. The other completes a step by id. Both callers will use them, and the capture file then no longer needs the `Step`, `StepRequest`, `StepStatus` or `UpdateRequest` imports.

I am choosing the by-id lookup over holding the object because `ScreenStep` only has the id after awaiting. If the session stores the same `Step` instance, the result is the same as today, but I should check that. The existing outcomes stay as they are. A failed start still returns false. A failed upload returns false and never completes the step. A failed completion is ignored and still returns true. Tests should pin each of these down: the start failure, that no uploaded type is recorded when the upload fails, and that the session's step status changes after completion.